The "my moments" screen has a title bar with a right-hand icon. Tapping it should take the user to the moment publishing screen. Nothing verifies this today, so the entry point could break without anyone noticing. The moment job test should confirm that the icon opens the publisher.

The test already opens MyDynamicsActivity and waits until "my moment" appears in its texts. It also checks that "host moment" is absent. It never touches the title bar, so the publish shortcut on the title's right icon is unchecked. I want a check right after the list assertions, while the activity is still in front. It should tap the ivRight view inside vb.tvTitleView, follow the next started activity with AppDriver.followNext, and assert that the result is a DynamicPublishActivity. I use String.valueOf(publish) as the failure message so a wrong or null activity shows up clearly.

I look the icon up through the title view's findViewById and not through the activity root. This is probably because ivRight is an id inside the reusable title widget and could clash elsewhere. Casting to MyDynamicsActivity holds because an assertion a few lines earlier checks the type. The test file also needs imports for DynamicPublishActivity and R if they are missing. The notification steps that follow still need a look, to confirm they don't depend on which activity is in front after this detour.